When downloading an attachment fails partway or the user cancels it, the partially written file is left in the downloads folder. Because downloadAndViewAttachment only checks whether the file exists, a later open treats that truncated file as complete and shows a broken attachment. Failed or cancelled downloads should leave no file behind, so the next attempt downloads it again.

The download task opens a FileOutputStream on downloadsFolder plus fileName and copies the connection's input stream in 4096-byte chunks. When isCancelled() turns true inside the loop, it closes the input stream and returns null. Any exception goes to the catch, which returns ex.toString(). Neither path touches the file on disk. The existing comment already admits this: the partial file stays, and the exists check in downloadAndViewAttachment later opens it as if it were whole.

The fix is to delete the file on both early exits. For that, filepath has to be declared before the try so the catch can see it. I'll only delete when it is non-null, because the exception can come before the path is built, for example from a bad URL or a failed connection. On cancel I'll close os before deleting, so the handle is released first. In the catch, the finally block probably closes os after the delete runs. That order should be fine on Android, but it is worth a look. The comment also needs updating to match.

A test should check that after a cancel or a mid-stream exception, no file is left at the target path, and that a normal download still leaves the file in place.